The image upload code is very hard to read and maintain. It calls the image loading library and the multipart form classes through short, meaningless names such as a, b, c_2 and d_2, and the loading listener has three different callbacks that are all called a. Nobody can tell from the code which cache is cleared, which option is set, or which callback handles failure. We want this class to use the libraries' real, descriptive API names throughout, with exactly the same behaviour, so it matches the rest of the app as those classes get the same cleanup.

Today ImageUploader decodes the chosen file through the image loader and then posts it as a multipart request. Every library touchpoint uses names I cannot read. The options object is built with a chain like b(false).c(false).a(Bitmap.Config.RGB_565).e(true).a(options).a(). The loader is fetched with d_2.a() and then has e() and c() called on it before a(...) starts the load. The listener overrides a(...) three times, told apart only by parameter lists, plus b(...) for cancellation. The form parts are b.b.a.a.a.a_2 wrapping b.b.a.a.a.a.e. Only the comments and the log strings, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, hint at what each piece is.

The fix is to refer to these classes and methods by their real names. Those are Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader, plus ImageLoadingListener and FailReason, and Apache mime's FormBodyPart and StringBody. I map each call in order so nothing changes at runtime. The two false flags are cacheInMemory and cacheOnDisc. The config call is bitmapConfig, the true flag is considerExifParams, the options pass is decodingOptions, and the last a() is build(). The e() and c() pair become clearDiskCache() and clearMemoryCache(), in the same order, and the load call is loadImage with the same "file://" + path URI. The RGB_565 comment stays true. I keep the fully qualified form names inline rather than adding imports. That keeps this cleanup narrow and avoids clashes in a file that already imports other helpers.

I could wrap the library in a small facade of our own, or keep the short names and add comments. A facade adds a layer we don't need just to gain readability. Comments would drift and still leave the overload confusion in the listener. Using the library's own names also lines up with the other screens being moved the same way. SearchCounselorListActivity and MyCounselorFragment switch to ImageLoader, DisplayImageOptions and ImageLoadingListener with the same method names. HotelDetailActivity now uses named pull-to-refresh calls such as setRefreshComplete.

This rename reaches outside the class. ImageUploadCallback.onImageError currently takes com.d.a.b.a.b_2. It has to take FailReason instead, so every implementer of that callback needs its signature updated, and I still need to find them all. uploadImage builds its URL from ApiUrls.BASE_URL. That field is probably being renamed to baseUrl in ApiUrls, so I'll switch to it here and confirm the declaration matches. The javadoc on uploadImage should name the field correctly too.

For edge cases, onLoadingComplete strips the prefix with uri.substring(7, uri.length()), which assumes the URI starts with "file://". Since loadImage still receives exactly that prefix, this holds. The failure path still checks callback for null before forwarding failReason. buildParts keeps the same loop shape and the UnsupportedEncodingException catch, because the StringBody constructor is what declares it. The call site that builds parts from params only changes its declared array type. I'm not changing any logic in this pass, only names.

A test should pin down the options the uploader passes to the loader. It should check that memory and disc caching are off, the bitmap config is RGB_565, EXIF handling is on, and the caller's decoding options are used. It should also check that both caches are cleared before the load starts. It should confirm that a failed load reaches onImageError with the same FailReason the listener received. On success, the path handed onward should be the file path without its scheme. Finally, uploadImage should post to baseUrl joined with the relative url. Beyond that, the project compiling with every ImageUploadCallback implementer updated is the main check.